The frame-loading loop in GifFrameTask is hard to read. It uses the counter names `i` and `i2` and keeps taking throwaway local aliases of `owner`. Please clean this loop up so it reads plainly and is easier to maintain. Frame decoding, per-frame delays, logging, and the order frames are added must all stay exactly as they are.

The task's run method closes the decoder stream, then reads `owner.decoder.frameCount` into `i`. It loops `i2` from 1 up to, but not including, that count. On each step it sets `owner.frame` to the decoded frame, fetches its delay, logs it, and adds a BitmapDrawable of the frame with that delay. After the loop it marks the owner loaded and clears the decoder. The confusing part is the naming: `i` holds a count, not an index. The aliases `gifAnimationDrawable` and `gifAnimationDrawable2` are just `owner` again, and they add noise without changing anything.

I'll rename the count to `frameCount` and the index to `i`, and use `owner` directly. Behaviour has to stay identical. The loop still starts at 1, the bound stays exclusive, and the log text stays the same. Each `new BitmapDrawable` still receives the freshly assigned `owner.frame`. Nothing outside this loop needs to change. A test should check that a multi-frame GIF still produces frameCount − 1 added frames with matching delays.